In the skill classes, the hooks that resolveTurn uses to tell whether an attack level or defense item is already held are named canAfford and hasStock. Those names suggest coin checks, which misleads anyone reading or overriding them. They should be named for what they actually check, with no change in behaviour.

Right now resolveTurn in AbstractSkill takes the "owned" branch when attacking && canAfford() or defending && hasStock(). The comment there says this branch means the item is already held, so nothing is bought. The overrides agree with that comment. WanakinSkill's canAfford checks getWanaLevel() >= LEVEL_FOUR, WanaginSkill's checks >= LEVEL_THREE, and WanadouSkill's checks >= LEVEL_TWO. hasStock returns getShield() > 0, except in WanaginSkill, where it always returns false. None of these look at coins. The real coin checks sit in the neighbouring methods that compare getCoin() against a cost. So "canAfford" is the wrong name and invites misuse.

I'll rename the two abstract methods to isAttackOwned and isDefenseOwned. I'll update resolveTurn and all three subclasses, and fix the one-line Javadoc above each override. I'm renaming rather than changing the logic, because the behaviour is correct. Any other callers or overriding classes still need a search. Tests should confirm the owned branch still fires at the same level and shield thresholds. They should also confirm that Wanagin defense never counts as owned.